The in-app web page screen still depends on the old synthetic view shortcuts and on an unclear call, u()?.m(true), to turn on the toolbar's back arrow. The screen should build without those shortcuts, still show the up arrow, and still load the page into its content area.

Right now the activity gets layContent through the kotlinx.android.synthetic import for activity_custom_web. The content container is probably what AgentWeb attaches to. Up navigation goes through u()?.m(true), a call whose meaning is unclear from the name. Other screens are moving the same way. SelectorServerActivity, for example, is replacing its synthetic import with a findViewById getter and using supportActionBar?.setDisplayHomeAsUpEnabled(true). I want this screen to match them. I'll add a private layContent getter typed LinearLayout? that calls findViewById(R.id.layContent). That way the existing uses of layContent keep compiling and keep the synthetic's nullability. I also need to make sure LinearLayout is imported.

I'm not moving this screen to data binding, even though HomeActivity uses it. A single lookup doesn't justify a binding class. The getter looks the view up on every access, and that is cheap here. A test should open the activity with web_title and web_url. It should check that the title is set, that the up arrow shows, and that the page loads into layContent. Cookie handling stays as it is.